The lock-display test checks only the dialog when the user taps Menu while the display is locked. It does not check that a touch already in progress is being tracked, or that the "Display locked." toast appears. Both should be covered so regressions in lock feedback get caught.

Today lockConsumesTouchesUntilUnlocked starts the activity, scrolls to the on-screen buttons, presses button 11 to lock, and then checks displayLocked and that mainView is disabled. It taps Menu (buttons[3]) and asserts that a "Display locked." dialog offering Unlock is shown. It never checks the toast the user sees on that tap. It also never checks that a finger already down when locking is tracked through the touching flag, which is probably what makes the lock consume touches properly.

I dispatch an ACTION_DOWN through dispatchTouchEvent before locking and assert that a.touching is true. Just before the Menu tap I reset ShadowToast so an earlier toast cannot satisfy the check. After the tap I assert the latest toast text is "Display locked.", next to the existing dialog-title check. No production code changes here. Whether the activity actually shows that toast on a locked Menu tap still needs a look.